On the patent list screen, pulling to refresh or loading more while offline shows the "网络未连接！" toast, but the list's refresh or load-more indicator keeps spinning. Also, once the "no patent" placeholder has appeared, it stays visible after a later load returns results. The list should always settle to a state that matches its data.

In onListViewRefresh and onListViewLoadMore, the listener checks HttpStateUtil.isConnect. When that is false, it shows the toast and returns early. Nothing tells mListViewPatent that the operation is done, so its refresh header or load-more footer keeps spinning. The fix is to call mListViewPatent.onRefreshComplete(null) and onLoadMoreComplete() before each return. I pass null to onRefreshComplete because that is probably what the success path passes too, but I should check what the argument means before relying on it.

In the success handler, no_patent is only ever set to VISIBLE when mAdapterPatent.getCount() is below 1. A later response that fills the adapter leaves the placeholder on top of the rows. I'll add an else branch that sets no_patent to GONE. A test should cover three things: an offline refresh stops the spinner, an offline load-more stops the footer, and an empty result followed by a non-empty one hides the placeholder.